The pinch-to-zoom handler for the region map, and the map drawer, tap selector and chat panel beside it, are written against short type and method names whose meaning is unclear. Nobody can tell at a glance that a field is a mutable Compose state, that a value is a screen offset, or that a call clamps a number. That makes the zoom math hard to review and risky to touch. These classes should read in terms of the real Compose state, geometry and Kotlin function types. Zoom, pan and selection must behave exactly as they do now.

Today `ZoomGestureHandler` implements a four-argument callback called `j`. It casts the centroid and pan to an unclear `X.c_2` type and treats the zoom change as a float. It clamps the old zoom times the change into 1.0–4.5 with `a.a_2.t`. It divides by the stored zoom to get a ratio. The new offset is centroid minus (centroid minus old offset) scaled by that ratio, plus pan, built from the static helpers `X.c_2.h`, `j` and `i` on packed longs. It then writes the offset first and the zoom second, and returns `z1.q_2.a`. The behaviour is fine. What is wrong is that none of these names say what they are, so the comments are the only guide to the math.

I am going to restate the class against `MutableState`, `Offset`, `Function4` with `invoke`, `RangesKt.coerceIn` and `Unit.INSTANCE`. The offset arithmetic stays on packed longs through small helpers in `app.ui3.ComposeHelpers` (`unbox`, `minus`, `times`, `plus`, `boxOffset`). I am not calling `Offset`'s operators directly from Java. It is a value class, so its operator methods are probably awkward to reach from Java, and keeping the packed-long form mirrors the existing arithmetic one for one. I need to watch argument order. The current scale helper takes the ratio first and the vector second, while `times` takes the vector first, so the mapping must not swap them.

The semantics must not move. The ratio is still read from the stored zoom before `zoomState` is updated. The clamp bounds stay 1.0 and 4.5. The offset is still written before the zoom. Rotation is still cast and ignored. A stored zoom of 0 still gives a non-finite ratio, as the existing comment notes; I am not touching that here. The same renaming has to land in `RegionMapDrawer`, `NearestRegionSelector` and `MessageListContent`, which move to `Function1`/`Function2`, `MutableState`, `TextMeasurer`, `DrawScope` and `Composer`. Whatever constructs these handlers and passes them to gesture or canvas APIs probably needs a look so that it hands over `MutableState` and accepts the Kotlin function types.

A test should seed zoom and offset states, invoke the handler with a known centroid, pan and zoom change, and check the new offset against the formula. It should also check clamping at both 1.0 and 4.5, that the ratio uses the pre-update zoom, and that the handler returns `Unit.INSTANCE`.